The amount field's change check misbehaves. When editing starts from the base value, clearing the field or entering only the dash still counts as a valid change. It can also crash when the previous text is null. Starting from the base value should only bypass the "unchanged" requirement.

In `afterTextChanged`, `amountEditTextHasChanged` is built from several `&&` terms followed by `|| beforeString.equalsIgnoreCase(BASE_VALUE)`. Since `&&` binds tighter than `||`, the base-value term sits outside all the other checks. Whenever `beforeString` equals `BASE_VALUE`, the flag is true even if `editable` is null, empty or just the dash. So the "invalid" path for empty or dash-only text is skipped. Worse, when the earlier terms are false, the `||` still evaluates `beforeString.equalsIgnoreCase`. If `beforeString` is null, say with empty text, that throws a NullPointerException.

I intend to keep the non-null, non-empty and non-dash requirements as mandatory. The base-value check should be one more alternative inside the "differs from before" group, next to `beforeString == null`. The null test then short-circuits before `equalsIgnoreCase`. Just adding a null guard to the trailing term would stop the crash but keep the wrong precedence. I also update the comment to match. Tests should check three things. Clearing or typing the dash from `BASE_VALUE` reports invalid. Re-entering the same non-empty text from `BASE_VALUE` still counts as a change. Empty text with a null `beforeString` does not crash.